Several UI states in MainActivity are reachable under two names at once: providerState and trafficStats, accountName and email, accountLoading and loadingProfile, accountError and profileError, homeBusy and needsEmailVerification. Readers of the screen code and the UI tests see one name and have to work out that it is another state. Some pairings mislead outright: homeBusy is really the "needs email verification" flag. Each of these states should have exactly one name, the descriptive one, and every reader should use it. Sign-in, profile loading, traffic stats and the sign-out test should behave as before.

Today MainActivity declares providerState, accountName, accountLoading, accountError and homeBusy as public mutable states. It then delegates trafficStats, email, loadingProfile, profileError and needsEmailVerification to them, so each pair is one object. The compiled screen reads the short names: MainScreenContent takes providerState and accountName, and passes homeBusy into HomeScreen. The sign-out test waits on accountLoading. Nothing in the name homeBusy says it holds the email-verification flag, and accountName being the email is easy to miss. This aliasing is the whole problem. The values are right, but the names hide what they mean.

I will drop the five alias fields and give each descriptive property its own mutableStateOf. Most can stay delegated properties, and readers go through getters such as getTrafficStats and getNeedsEmailVerification. email is different. MainScreenContent wants the State object itself so it can read signedIn and the account name from it. So I make email a @JvmField val state instead of a delegated String. That means the sign-in path has to write email.value, and anything else that read or wrote email as a plain property needs a look. loadingProfile is private today. It has to become public, because the test waits on it instead of on accountLoading. profileError keeps its meaning but no longer shares storage under a second name. StatusCollector still writes through setTrafficStats and only changes its local name. The HomeScreen call is positional, so I only rename the argument in its existing slot and leave the order alone.

The signed-in check must still key off email being non-null. Traffic stats must still be dropped when the auth state is not ConnectedState. A test should pin that down, along with three flows. Sign-out still waits for the profile reload through loadingProfile and then shows the sign-in screen. A completed sign-in fills the account name. The email-verification prompt follows needsEmailVerification.